The generated GraphQL operation classes in our networking module, such as TourScheduleWithLeadMutation, are still written against the old Apollo Kotlin 3 API. We are moving the project to the current Apollo Kotlin major version, and these classes no longer compile against it. The package names have changed, the schema type has moved, and the way operations serialize their variables has changed. Every operation class needs to match the new runtime so the networking module builds again. Its behaviour toward the server and toward callers should stay the same.

Today this mutation imports its runtime types from the com.apollographql.apollo3.api package: Adapter, CustomScalarAdapters, Mutation, JsonWriter, the fake-data builders and so on. It takes __Schema from the generated type package. Its serializeVariables override takes a writer and the custom scalar adapters, then delegates to TourScheduleWithLeadMutation_VariablesAdapter.toJson(writer, customScalarAdapters, this). Under the newer runtime the API package is com.apollographql.apollo.api. The Operation contract's serializeVariables also gains a withDefaultValues Boolean, so the current override no longer matches anything it can override.

I will switch every apollo3 import to the apollo package and import __Schema from the generated schema package. I will extend serializeVariables with the withDefaultValues parameter and delegate to the variables adapter's serializeVariables(writer, this, customScalarAdapters, withDefaultValues) instead of toJson. I could add a shim that keeps the old two-argument signature, but the interface itself changed, so a shim would only hide the mismatch. The flag has to reach the adapter, because the adapter decides whether default values get written. The id(), adapter() and selection wiring stay as they are apart from the package change.

The same edit is needed in the sibling operations: TourScheduleMutation, TourTimesQuery, ReviewsQuery and ReviewMarkHelpfulMutation. In ReviewMarkHelpfulMutation the import changes from globalBuilder to GlobalBuilder, and its uses probably need checking. Each *_VariablesAdapter has to expose the serializeVariables shape these classes call, and that still needs a look. The __Schema declaration has to actually live in the schema package. A test should serialize this mutation's variables with withDefaultValues both true and false and check the JSON sent. It should also confirm that response parsing through Data.obj() and the fake-data builders still work against the new runtime.